The kotlin.Unit descriptor in DescriptorFactory takes its OBJECT and CLASS kinds from DescriptorKind. Those kinds belong with the structure kinds. The Unit descriptor should be typed and compared the same way as other structured descriptors, so kind checks elsewhere stay consistent.

In case 14 the factory builds the kotlin.Unit descriptor. It sets kind to DescriptorKind.OBJECT and then gates the builder path on whether kind equals DescriptorKind.CLASS, falling back to i otherwise. OBJECT and CLASS are structure kinds, so they should come from StructureKind. The local is still declared as DescriptorKind, which probably means StructureKind is a subtype of it; I need to confirm that before relying on the assignment compiling. The comparison is by reference, so kind and the constant it is compared against have to come from the same enum. Otherwise the CLASS test could quietly never match.

The fix is to swap both references to StructureKind. The branch result does not change: kind is OBJECT, not CLASS, so the condition still comes down to i == 0. The blank-name check on the literal is left as it is. Other cases in this switch and other files that still use DescriptorKind.OBJECT or CLASS need the same treatment. A test should pin down that the Unit descriptor reports StructureKind.OBJECT as its kind.